Navigation targets are passed around as a custom ValueTriple wrapper in some places and Kotlin's standard Triple in others. Some places also pair the project's NavigationOptions type with AndroidX's NavOptions. The result is inconsistent signatures between fragments and view models and extra project types to maintain. Every navigation call site should carry destination id, arguments and options as a standard Triple holding AndroidX NavOptions, with no change in navigation behaviour.

In PlayFragment, navigateToHome, navigateToTopUp and navigateToSection each build a ValueTriple of destination id, optional Bundle and optional NavOptions. They pass it to a private navigate helper that reads first, second and third and forwards them to navigateToIdSafely. The wrapper adds nothing that Kotlin's Triple lacks, because the helper only uses those three positional properties. Other fragments already take Triple, for example ChangeCommunicationPrefsFragment's navigateUI. So the codebase mixes the two, and producers and consumers cannot share types cleanly. I am replacing ValueTriple with Triple here. I am not wrapping the data in a new dedicated data class, because every consumer already reads positional properties and Triple keeps the other call sites, which use named first/second/third, compiling unchanged.

The unnamed.ValueTriple import goes away, and I update the KDoc on navigate so it names Triple. Other files have to follow the same way: PowerspinPastDrawsFragment, TipsterLobbyViewModel, CameraViewModel and the BigWinnabilityTermsSideEffects state. Files that used NavigationOptions switch to AndroidX NavOptions. Any observer of those LiveData types probably needs a look too. Nullability stays exactly as declared at each site. Behaviour should not change. A test could check that each navigate path still calls navigateToIdSafely with the same id, and that the top-up path still passes topUpOriginUiType set to KINO_LOBBY.